Loading the event check-list configuration in CheckListUtil has two flaws. The asset stream for the check-list JSON is never closed, which leaks a file handle. Concurrent callers can also race on the first load and see a partially filled config. Loading should release the stream and be safe under concurrency.

Right now loadConfig uses loaded.getAndSet(true) as its only guard. The first caller flips the flag and starts filling checkInfos and the list parsed from "ixtafen_event_check_list.json". A second thread calling at the same moment sees the flag already set, returns immediately, and goes on to read maps that are still being populated. The stream from context.getAssets().open is also handed to readText and never closed, at least in this method. Whether readText closes it probably needs a look, but I don't want to depend on that.

I'll make loadConfig static synchronized so a concurrent caller blocks until the first load finishes, and wrap the open in try-with-resources so the stream closes even if reading throws. I'm keeping the set-before-load semantics from the existing comment, so a failed load is still not retried. A test should check that a second concurrent caller only observes a fully loaded config and that the stream is closed.